The wealth progress screen's setup code carries leftovers that do nothing. It inflates a balance header layout and reads a period text view from it that is never attached or used. It builds a balance list adapter at the end that is never assigned anywhere. It also creates a couple of throwaway objects whose results are discarded. These cost inflation and allocation work on every view creation and confuse anyone reading the method. The cleanup should remove them with no visible change to the chart or the balance text.

In WealthProgressFragment's view setup, the code inflates R.layout.header_wealth_balance into a LinearLayout and looks up tViewWealthBalancePeriod from it. The header has no parent and is never added to the hierarchy, and periodText is never read again. At the end of the method, after lChartWealthBalance.animateY, a WealthBalanceAdapter is constructed and then dropped. Two bare expressions sit in the middle: a `new ArrayList<>()` before the progress calendars are set up, and a `Calendar.getInstance()` just before the do loop. Neither result is kept. All of this is dead work.

I'm deleting these statements outright rather than trying to wire the header or adapter into the layout. Nothing in this method hints at where they would go, and the screen already renders through tViewWealthBalance and the chart. Once they are gone, the LinearLayout and WealthBalanceAdapter imports are unused, so they go too. I still need to check that the constructors have no side effects this screen relies on. WealthBalanceAdapter(context) probably only stores the context, but I should confirm that before dropping it. The discarded ArrayList and Calendar calls are plain object creation that is never stored, so they have no effects to keep. The header layout and the adapter class may still be used elsewhere, so I'm leaving those files alone. The same kind of tidying fits the sibling fragments and the setup activity, such as redundant findViewById casts and unused locals, and I'll handle them alongside this.

There is no logic to test here. The check is that the fragment still compiles without the removed imports and that the screen renders as before: the same formatted wealth balance text and the same chart data and animation. A quick manual or UI smoke test of the wealth progress screen should be enough to confirm it.